The file picker in the appointment booking upload screen uses the bare number 1882 as its request code. That number is written twice, once where the picker is launched and once where the result is checked, and it is held in sync only by a comment. Other fragments repeat the same literals. The request code should have one named definition, so the launch and the result check cannot drift apart silently.

Right now onClickFileUpload starts an ACTION_GET_CONTENT intent with the literal 1882. onActivityResult accepts a result only when requestCode is 1882 and resultCode is RESULT_OK. The only link between the two is a comment telling the reader they must match. If someone edits one literal and misses the other, picked files are silently ignored. AddNewFileFragment already uses 1882 and 1883 the same way, and VideoConferenceFragment uses 124 for permissions.

I'll use a named FILE_REQUEST_CODE at both the launch and the check, which fits the naming in the other fragments. I still need to confirm where that constant is defined, and that it keeps the value 1882 so behaviour doesn't change. The comment that mentions 1882 probably needs rewording so it no longer quotes a literal. A test should check that launching the picker and delivering a RESULT_OK result with that code reaches the file-handling branch.